When a player cancels the order step of a 19you payment, the game never learns of it. The cancel from the library's order request is swallowed, so the caller gets no callback at all and may wait forever. A cancel at that step should reach the caller's callback as a cancel, the same as any other cancel, without anything being logged under the UC SDK's tag.

OneNineGame.pay runs in two steps: Util.getPayInfo fetches the order, and UC pay starts only when the reply has result 1. Any other result, a JSON error or a rejected UC listener ends in onOneNineGameFailure. The onOneNineGameCancel override in the callback passed to getPayInfo has an empty body. A user cancel at that step therefore reaches nobody, and the explanatory comment above the call even says so. The fix is to forward it as callback.onOneNineGameCancel() and to reword the comment. I don't want to map the cancel to a failure. The caller already tells cancel apart from failure elsewhere, for example the login listener test expects "[cancel, failure]" for separate codes. A user backing out is not an error.

The test needs getPayInfo to answer with a cancel and not hit the network. I'll shadow Util with a Robolectric @Implements class whose static getPayInfo calls onOneNineGameCancel right away. Because Util is library code outside the default instrumentation, the @Config lists com.onenine.game.lib.util under instrumentedPackages so the shadow takes effect. The test should check that results is exactly "[cancel]", with a single callback and no failure. It should also check that nothing is logged under UCGameSDK.TAG, which shows UC pay never started.